Several methods in ScriptRunnerImpl put a value into a local variable and then return it straight away, or pass it on at once. Static analysis flags this pattern, and it adds noise without making the code clearer. The methods should return or forward those values directly, with exactly the same behaviour. This is part of a wider cleanup of the same pattern across the codebase.

In ScriptRunnerImpl, loadScript stores the result of organicVfs.loadAsString in a local script variable and then returns it. runScriptFromUrl calls loadScript into a local and then hands it to runScript. The two runScript overloads that take a FileObject build the text with new String(FileUtil.getContent(fo)), hold it in a local, and then delegate to the runScript overload that takes params. In the first overload params is null, and in the second it is the caller's map. None of these locals is read more than once or has any side effect of its own.

I inline each expression into the return or the call and leave the arguments and their order untouched. Evaluation order stays the same, the declared exceptions stay the same, and the default-charset decode stays the same, so behaviour does not change at all. The same cleanup is happening in other classes, such as OrganicVfsImpl and AesImpl, so this class should follow it. Because nothing observable changes, the existing tests should still pass. A check worth keeping confirms that runScript with a FileObject still passes null params and that runScriptFromUrl runs what loadScript returns.